In the normal room screen, every call that stops the dragon game subscribes only to the success result. If stopping the game fails, for example because of a network or server error, the error has nowhere to go. RxJava then routes it to its global error handler, which can crash the app. This can happen when leaving the room, clearing the dragon bar, pressing cancel dragon, or confirming the abandon dialog before taking a mic seat. A failed stop should be logged and the app should keep running.

There are four places where NormalRoomFragment calls stopDragonGame() on the host AVRoomActivity. Each one calls subscribe with a single lambda that forwards the result to onDragonStopped, onCleanDragonResult, onCancelDragonClicked or onAbandonResult. With the one-argument subscribe, an error emitted by the stream is probably wrapped and sent to RxJavaPlugins' error handler. By default that handler passes it to the current thread's uncaught exception handler, so any failure in the stop request becomes a crash. The cause is only the missing onError consumer, not the callbacks themselves.

The smallest fix is to give each of the four subscribe calls an error consumer of Throwable::printStackTrace. I could set a global RxJavaPlugins handler instead, but that would hide errors across the whole app and is a decision outside this screen. Showing a toast on each failure is possible too, but the existing callbacks don't signal failure to the user. Logging matches what is asked for. I'm keeping the success paths as they are.

One edge case is cleanDragonBar. It sets haveStartDragon to false before subscribing, so after a failed stop the flag stays false even though the server may still consider the game running. That behaviour doesn't change here. In the onOk path, upMicro runs right after the subscribe call, and the lambdas don't change that order. The casts to AVRoomActivity stay the same. A test should make stopDragonGame emit an error in each of the four paths and check that no exception reaches the global handler, while a successful emission still calls the matching callback.